The `insert` helper in the V_InventoryTest class spells out `java.util.Collections` in full, while every other `java.util` type in the file comes in through an import. This makes the helper harder to read and out of step with the rest of the test code. The cleanup should not change behaviour.

Right now the static `insert` helper in V_InventoryTest builds its placeholder string with `String.join(", ", java.util.Collections.nCopies(values.length, "?"))`. The file already imports ArrayList, Arrays and List from `java.util`, so the one inline fully qualified name looks out of place. It also makes an already long line harder to scan. Nothing is broken; this is purely a readability fix.

I'll add an import for `java.util.Collections` next to the other `java.util` imports, keeping the alphabetical order, and shorten the call to `Collections.nCopies`. I prefer the single-class import to a `java.util.*` wildcard because the file lists its imports one by one. The placeholder logic, the prepared statement and the `setObject` loop stay exactly as they are. The existing tests already exercise `insert`, so they only need to keep passing; no new test is needed.